The danmaku type editor in the player's danmaku menu is wired to the wrong model. It lists the labels of an unrelated display-mode enum, not the danmaku types (rolling, top, bottom). It also reads the currently enabled types as that enum, so what the user sees, and what gets ticked, does not match the danmaku types the player actually filters on. The scale, opacity and speed sliders and the style, density and show/hide lists in the same menu also call helpers that do not fit their roles. The menu should show and edit the real danmaku types and settings.

In `AnimatedOptionsContent`, case 0 builds the type editor. It walks `DisplayMode.ENTRIES` and resolves each entry's `labelRes` through the context. The comment there states the key rule: the label at position i belongs to the entry with ordinal i. Each item of `this.options` is then cast to `DisplayMode` and its `ordinal()` is collected as a selected index. The options for this editor are danmaku types, so that cast is wrong. At best the ticks line up with the wrong labels. More likely, the cast fails as soon as the menu opens on that option.

The other cases have a similar mismatch. The remembered "done" callbacks are built as `BoundAction(n, function1)` with tags 7 through 13. The scale, alpha and speed editors call `AbstractUntypedDecoder.percentSlider`, and the style, zoom and toggle editors call `ChoiceSelectors.singleChoiceList`. Those names probably point at the wrong classes for this menu. I want every reference to resolve to the types that really provide the danmaku menu's callback, number editor and single-choice list.

The fix has three parts. First, the type editor iterates `DanmakuPosition.ENTRIES` and casts each option to `DanmakuPosition`. Second, each callback becomes `MenuSelector` with the same integer tag it has today, so the dispatch index each editor relies on does not move. Third, the number editors call `AbstractUntypedDecoder.EditableTextField` and the list editors call `UiUtils.SelectableList`. Everything else in those calls stays as it is: the modifier, value, label string, the 0.01f step, range, enabled flag, change callback, and the composer flags 3078/64, 6 and 54.

I am choosing not to keep `DisplayMode` and translate between the two enums. The options list already carries danmaku positions, and a mapping layer would only repeat the ordinal rule in a second place. Reading `DanmakuPosition` directly keeps the "position i is ordinal i" rule true by construction.

This depends on other code. `DanmakuPosition` currently has neither `ENTRIES` nor `labelRes`. I will add `ENTRIES` from `values()`, and a `labelRes` taken from a table indexed by `ordinal()`. That table holds the rolling, top and bottom string resources in that order, so it must follow the declaration order: the first constant is the rolling type, then `Top`, then `Bottom`. If someone reorders the enum, the labels shift silently, so the table needs to sit right next to the constants.

The file also imports `levels.LabelStyle` (the area choices: quarter, half, three quarters, full) and `levels.ZoomLevel` (density steps from 20 to 100 percent). Both need to exist with `ENTRIES`, `value` and `labelRes`. I still need to check that `MenuSelector`, `EditableTextField` and `SelectableList` accept exactly these argument shapes, and that the new import of `MenuSelector` from `app.scan` is the intended class.

Edge cases are few. If no type is enabled, the selected-ordinal list is simply empty and the list shows nothing ticked. Each label is still resolved per call through `context.getString`, so a locale change picks up new text.

A test should open the type editor with a known subset of positions, for example only `Top`. It should check two things: that the labels come out as rolling, top and bottom in that order, and that only index 1 is selected. Each editor's "done" action should still fire with its tag: 8 for types, 9 for scale, 10 for alpha, 11 for style, 12 for speed, 7 for zoom and 13 for the toggle.